The ObjectList class uses placeholder names such as paramObject, paramInt and arrayOfObject for its parameters and locals. These say nothing about their role, so add, get and remove are harder to read and maintain. Give them meaningful names that describe what each value is. Behaviour and public signatures must stay exactly the same.

ObjectList keeps an Object array, items, and a size counter. add scans for a null slot to reuse. If none is found and size has reached the array length, it grows the array by one element through a temporary copy, then stores the value at size. get and remove take a slot position, and remove nulls that slot without shrinking anything. The names paramObject, paramInt and arrayOfObject hide all of this. I'll rename them to item, index and grown, which is the same cleanup going on in the other classes, such as ImageLoader and Bullet.

This is a rename only. The control flow, including the odd counter setup at the top of add, stays as it is. I'm not fixing or restructuring anything here. Parameter names are not part of callers' view in Java, so no call sites need to change. A test only needs to show that add, get, remove and clear behave as before.